The terms and conditions screen never displays the terms themselves. Its presenter now receives the terms from the bank as HTML and hands that HTML to the screen, but the screen has nothing that receives it, so the page stays empty. The screen also still uses the older base activity and toolbar call, while screens such as Contact Us have moved to the shared app base activity and its left-button toolbar setup. The wanted outcome is that the HTML terms render in the screen's text area, and that this screen matches the other screens in its base class and toolbar.

Right now `TermsAndConditionsActivity` extends `TaskActivity` and sets its toolbar with `toolbar.setup(...)` in both places that bind `activity_terms_and_conditions`. It handles only the left toolbar button, which calls `onBackPressed()`. `TermsAndConditionsView` now declares `showTerms(String htmlContent)`. `TermsAndConditionsPresenterImpl.onLoaded` calls `hideProgressDialog()` and then `showTerms`. The activity has no implementation of `showTerms`, so it no longer satisfies the interface, and the loaded terms have nowhere to go.

I am implementing `showTerms` by loading the HTML into `binding.tncText` with `loadDataWithBaseURL(null, htmlContent, "text/html", "UTF-8", null)`. I prefer this over plain `loadData` because it takes the content as is and states the encoding explicitly. That should be more forgiving of characters like `%` or `#` and of non-ASCII text in bank-supplied markup. The null base URL is fine because the content is self-contained.

I am moving the activity to `AppBaseActivity`, the same base that `ContactUsActivity` and the new `ComplaintDetailActivity` use. I am also switching both toolbar calls to `setLeftButton` with the same title, arrow drawable and click listener. I still need to confirm that `AppBaseActivity` provides `getAppComponent()`, `prepareContentTransition()` and whatever `AppNavigator` expects, such as the progress dialog methods the presenter calls.

For edge cases, `binding` is assigned in both creation paths before the presenter is built, so it should exist by the time `onLoaded` fires. Empty or null HTML probably just shows a blank page, and it is worth checking that this does not throw. A test should confirm three things. First, `onLoaded` hides the progress dialog before calling `showTerms` with the exact string. Second, the activity passes that string to `tncText` as `text/html` in UTF-8. Third, the left toolbar button still triggers back navigation.